The file helper that copies, deletes, names and lists status files sits under a meaningless package and class name with one-letter methods, so save code like the video save listener is hard to read. Give it a descriptive home and names without changing behaviour.

Right now the video save listener builds its target as the external storage directory plus "/Status Saver/Video/" plus h.a.a.b.a.f(path). It then returns early unless h.a.a.b.a.a(path, target) succeeds. It adds the new StatusData to MainActivity.savedStatuses before the media scan. The helper's own doc comments already say what f, a and h do: f takes the name after the last slash, a copies and makes the parent folders, and h lists files with an optional recursive walk; b, which has no comment, deletes. The one-letter names hide all of that. I'm moving the class into app.util as FileHelper, next to MediaScanListener, with methods getFileName, copy, delete and listFiles. I'm not adding wrappers that leave the old class in place, because two names for one helper would only keep the confusion.

Behaviour stays exactly the same. The same target path is built, saving the same video twice still reuses one file, and a failed copy still returns early. Every caller has to switch: the image save listener, VideoStatusFragment, StickerFragment, and RulesTest, which refers to the helper by its fully qualified name. Other callers probably exist too, so I'll search for h.a.a.b. The recursive call inside listFiles also needs the new name. The existing test should keep pinning down that copy creates the nested folders, that a missing source returns false and leaves the earlier copy in place, and that listing a missing folder gives an empty list.